The view-binding classes for the form2 screens, the coupon list cell and the form2 list and selector rows pass the arguments to ViewBindings.findChildViewById in the wrong order: the id comes first and the root view second. The helper expects the root view first and the id second. As things stand these bindings probably do not compile, and if they did they could not find their child views. Every affected binding, not only the input pager, should call the helper in its documented order so that the screens build and bind their views again.

Each bind method works the same way. It sets a local id to the next R.id constant, calls ViewBindings.findChildViewById, casts the result to the declared type and leaves the missingId block at the first null. FragmentForm2InputPagerBinding does this for a long run of fields, from background_dim through view_pager_drag_handle. CellCouponListBinding does the same thing with nested null checks instead of a labeled break. In every call the int id is passed first and rootView second.

That order is the cause. As I read the helper's signature, it takes the root view and then the id. With an int where a View is expected, and a View where an int is expected, the calls should not resolve, so the build fails at every lookup. This is not one bad line. Every lookup in every binding class written this way has the problem. FragmentForm2ListBinding, ItemForm2SelectorComponentBottomSheetBinding and ItemForm2ListBinding show it too, and other bindings probably do as well.

I could add a small local overload that accepts (int, View) and forwards the call, which would leave the call sites as they are. I'd rather not. It would shadow the library API with a reversed twin, confuse anyone who reads these classes next to the library documentation, and keep the wrong order alive for new code. The correct fix is to swap the two arguments at each call site and change nothing else. The casts, the null checks, the break targets and the order in which id is reassigned all stay as they are.

Keeping everything else identical matters because of how errors are reported. The comments say the exception names the first missing view, and that works only because id is reassigned before each lookup. I must not reorder any of those assignments. The comments about casts also stay true. A view with the right id but the wrong class still fails the cast with ClassCastException, not a null-check failure. That covers background_dim_blur as BlurView, favorite as YLLottieSwitchView, both bottom_sheet and motion_layout as MotionLayout, and both bottom_sheet_touch_region and view_pager_container as InterceptDispatchTouchEventLayout. The page_title and error_message notes stay valid because each binding still searches only its own root.

Beyond the five classes I have looked at, I need to search the whole project for findChildViewById calls that still pass the id first and fix each one the same way. A single leftover call is enough to break the build, so the project compiling cleanly is a useful check that none remain. I also need to check whether any handwritten code calls the helper directly with the same reversed order.

For tests, one test per affected binding should inflate the real layout, call bind and assert that every field is non-null and has the declared type. That pins down both the argument order and the class expectations. A second test should bind against a layout that lacks one required view and assert that the exception names that view's id, not a later one. That protects the first-miss reporting. A third test, using a layout where an id sits on the wrong view class, should assert ClassCastException, so the difference between a missing view and a wrong class stays documented in behaviour, not only in comments.